When the report-trap menu opens on a screen taller than its rows, the rows are meant to sit centred, but where they are drawn and where taps are matched do not reliably agree. A tap on a row can pick the wrong trap type or none. The menu should be centred, and a tap should pick the type under the finger.

The list widgets that lay out image rows handle short content by setting the scroll offset to half the spare height. OptionStrip's comment says only that short content gets a starting offset of half the spare height. Stored as a positive value, though, it probably shifts them the other way once it is subtracted for drawing and hit-testing. Resizing also does not recompute it. ImageListBox's setArea and OptionStrip's setViewSize only store the new size, so after a size change the centring is stale. The report menu likely uses one of these, though I still need to confirm which. The fix goes in those widgets: store a negative offset, recompute the layout on resize, and cap scrolling at exactly the content height minus the view height.

In TrapJobsTest I want a test that pins the user-visible behaviour rather than widget internals. It logs in as alice and calls sizeChanged with 240 by 320, which is taller than the rows. It opens the menu through reportTrapCommand and taps the middle of the first row, working the row height out from reportIcons. It then asserts that selectedTrapType is TrapPoint.typeCodes[0] and that reportingTrap is true. The row arithmetic assumes every row is as tall as the first icon. The test cancels and restores the canvas size in a finally block, so later tests are not affected.